The profile edit test is fragile. It clicks the date-of-birth row, the picker's OK button, two sport tiles, and the men and women buttons back to back. Yet the test only lets the main looper run a frame before the "women" click, with a comment that ButterKnife accepts one click per frame. Any of the other quick clicks can be dropped, and the test becomes order-dependent and flaky. Every tap in the edit flow should reliably register.

The edit-profile test runs a chain of performClick calls on dobLayout, the DatePickerDialog's positive button, the CYCLING and YOGA sport views, men and women. The only pause is a single shadowOf(Looper.getMainLooper()).idle() between men and women. According to that comment, ButterKnife's click handlers take one click a frame, so a second click in the same frame is probably ignored. The test works only where someone has already noticed the problem, and any other back-to-back pair can be silently swallowed. For example, YOGA straight after CYCLING, or the OK button right after the picker opens. The fix should not depend on knowing which pairs collide.

Instead of scattering more idle() calls, I'll add a small private static tap(View) helper to ProfileTest. It does performClick and then idles the main looper, and every click in this flow goes through it. The rule then lives in one place, and the ad hoc comment can go. The helper's javadoc will carry the explanation. Using it for the date picker's positive button also lets the picked date reach the activity before the sport taps. I'll leave saveThroughDialog's button_yes click as it is, because edit::isFinishing is awaited through TestSupport.idleUntil afterwards. The test should still pin down that the saved profile reflects every tapped choice, including both sports and the women selection.